After a crawl account is unbound in the unbind-receive-invoice screen, the event posted to signal the account change should follow the app's wrapped-event convention. Screens listening for crawl account changes need to hear about the unbind in that form, so they refresh without a reopen.

Today, when the unbind succeeds, UnbindReceiveInvoiceActivity clears the cached task for the signed key through TaskManager.deleteCache and then posts a bare CrawlAccountChangedEvent on EventBus before finish(). Other senders are moving to a shared scheme. DialogFolderAdapter, for example, now wraps its Token in a BundleKeys holder before posting. So this unbind notice should go out as a BundleKeys carrying a CrawlAccountEvent. I keep the post where it is: after the cache delete and inside the same success branch, so finish() still runs either way.

EventBus delivers by runtime class, and generics are erased. Any subscriber that takes BundleKeys will therefore receive every wrapped payload, the Token from the folder move included. Each such handler probably needs to check the value's type before it acts. I still need to find the subscribers that listened for CrawlAccountChangedEvent and move them over, or they will simply stop firing. A test should unbind an account and check that a BundleKeys whose value is a CrawlAccountEvent reaches the bus. It should also check that a wrapped Token does not trigger a crawl-account reload.